The create-bot click handler in the SelriTro detail screen is hard to read and maintain. It logs its analytics event through an unclear helper, and it launches the save on an unexplained dispatcher named `h0_2.b`. The handler should state its intent plainly: log the click event, then run `onSave` off the main thread on the IO dispatcher, scoped to the activity. The behaviour should stay the same.

In the non-tutorial branch, `SelriTroClickHandler` logs "HOME_BOT_CREATE_CLICK" through `activity.analytics().logEvent(...)` before anything else. The existing comment keeps that ordering deliberate, so the event is recorded even if `onSave` fails. It then launches `SelriTroDetailViewModel.onSave()` in `activity.lifecycleScope` on `h0_2.b`. That name tells a reader nothing about which thread the save runs on. The same `h0_2.b` appears in `SetKeyboardLambda`, and that file is moving to `Dispatchers.IO` too. This points to `h0_2.b` being the IO dispatcher, but I should confirm that before swapping it.

I'll use `Dispatchers.IO` directly rather than wrapping it, to match the other handlers. I'll log through `getAnalyticsLogger().logEvent(null, ...)`; the null first argument is probably an optional params bundle, which I still need to check. The log call stays before the launch, and the launch stays on `lifecycleScope`, so destroying the activity still cancels the save.

The imports need updating. I also still need to check for other callers of `analytics()` and `h0_2`. A test should pin down two things: the event is logged once before `onSave` runs, and `onSave` runs off the main thread.